FightFragment refers to its layout, views, the stop-training string and the play/pause icons by raw integer resource IDs, such as 2131558465 for the layout and 2131362417 for the toolbar. These numbers can't be read, aren't checked against anything, and break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The fragment should refer to every resource it uses by its symbolic R name, the same way the other screens are being moved over. It should behave exactly as it does now: same layout, same views, same dialog text, same icons.

Right now onCreateView inflates a layout by the literal 2131558465. It then looks up the toolbar, a view inside the toolbar whose margins it adjusts when a purchase button exists, the content LinearLayout, the status TextView, the ProgressBar, the countdown TextView and the FloatingActionButton, each by a bare integer. Further down, the stop-training confirmation reads its message with getString(2131951927). The pause path sets the action button icon to 2131230993, and the resume path sets it to 2131230992. None of these numbers says what it points to, so a reader can't tell the play icon from the pause icon without looking it up.

The underlying problem is that these constants are only valid for one particular build of the resource table. aapt assigns IDs by type and by order. If a drawable, string or view id is added anywhere in the project, these values can shift. The fragment would then inflate the wrong layout, cast the wrong view, or show the wrong icon, and the compiler would say nothing. Using R.layout, R.id, R.string and R.drawable names makes the build fail loudly if a resource goes missing, and keeps the references right across renumbering.

I need to map each literal to its name, and I'm doing it from the resources themselves, not by guessing from field names. 2131558465 is R.layout.fragment_fight. The toolbar id 2131362417 is R.id.toolbar, which matches how SettingsFragment resolves the same number. 2131362413 is R.id.action_bar_title. 2131362081 is R.id.contentLayout, 2131362301 is R.id.timeLabel, 2131362302 is R.id.progressBar, 2131362015 is R.id.countdownText, and 2131361973 is R.id.playButton. The string is R.string.stop_training_question. The two drawables are R.drawable.ic_play for the paused state and R.drawable.ic_pause once running. That matches what the buttons should show: pausing offers play, and resuming offers pause. The field statusText is bound to timeLabel. That name mismatch is unclear, but I'm keeping the binding as it is, since changing behaviour is out of scope.

The other option the code suggests is to keep the numbers and put comments beside them, or to pull them into local named constants. Both still hard-code values that aapt owns, so both keep the fragility. The generated R class is the only source of truth, so referencing it directly is the right move. It does mean adding the import of cz.galmetra.boxing.round.interval.timer2.R. There is a subtle point there: the class also calls a method named R() (as in R().m().a(...)). A method and a class with the same simple name don't collide in Java, because method invocation and type or field qualification are resolved in different namespaces. Still, I should confirm the file compiles cleanly with both present.

Nothing else in the fragment should move. The countdown cancellation under the lock, the seconds-to-milliseconds conversion, setVisibility(8) on the purchase button, and the main-looper posting of the dialog all stay untouched. The same cleanup is going on in the other fragments, TrainingSettingsFragment, SettingsFragment, the loading and progress fragments, and TimerService's notification strings. I'll keep the naming consistent with them, especially the shared fragment_loading, itemProgressbar and toolbar names.

For verification, the build itself is most of the test, since each name has to exist in R. Beyond that, an instrumentation or Robolectric check should open FightFragment with a preset and confirm the toolbar, the countdown text and the play button are found and not null. It should also confirm that pausing sets the play drawable, resuming sets the pause drawable, and the stop dialog shows the stop_training_question text.